The adapter that writes the datesFrom and datesTo variables for CpuDetailsHistoryQuery2 has a generic, numbered name that hides what it does. Readers mistake it for a reusable date-range input adapter, when it only serializes this one query's variables. Give it a name that says it belongs to this query.

Today CpuDetailsHistoryQuery2's variable serialization hands off to DateRangeInputAdapter2.INSTANCE.writeVariables, passing the writer, the query itself, the customScalarAdapters and withDefaultValues. That adapter's own doc comment says it writes this query's datesFrom and datesTo variables, and its names must match the operation's declared variables. So it is tied to this one operation, not to a shared date-range input. The name suggests a generic input type, and the trailing "2" makes it unclear. Renaming it after the query it serves, CpuDetailsHistoryQuery2VariablesAdapter, fixes that.

This is a pure rename. The singleton INSTANCE, the private constructor and the writeVariables signature stay the same, so only the import and the call site here need updating. Other references to the old name still need a search across the project. A test should check that the serialized variables keep both names and still use the Instant scalar's adapter.